The Firebase message controller calls a Gson method that the standard Gson library does not provide. Every notification path (support URL handling, model, update and support notifications) calls a Gson method `i` whose meaning is unclear and which Gson's public API does not offer. Incoming push messages need to be handled again, which means this code has to compile.

Four handlers in FirebaseMessageController build a model with createSupportUrlModel from the message data. Right after that, each one calls Gson().i(model), then passes the model to MainAppUtils.handleSupportUrl or to ru.showModelNotification, showUpdateNotification or showSupportNotification. Gson has no public method named `i`, so the file probably fails to compile. The intent is almost certainly to serialize the model, so I use the real call, Gson().toJson(model). toJson is already used this way elsewhere, for example in the connection listener's log line. The return value is thrown away. I could delete the call entirely, but I'll keep this a like-for-like fix and leave any cleanup for later. Each call sits inside an existing try/catch, and toJson handles null fields without trouble.

Other files have the same kind of problem. A `c` call and a fromJson call with its arguments swapped need converting to fromJson(json, Class), and any remaining nonstandard Gson calls across the project still need a look. At minimum, a test should confirm that the module compiles. It should also check that a message carrying a notificationtype value still builds its model and reaches the matching handler.